Clean up the system-UI flag handling in VideoPlaybackActivity. The field holding the default flags is misspelled, and the portrait check in onConfigurationChanged compares the orientation against the bare number 1, with a comment explaining it. This is hard to read and search. Behaviour must not change: portrait keeps the bars visible, and other orientations go fullscreen.

Right now `flags` starts at 0, and there is a misspelled companion field, `flagsDefualt`, also set to 0. Two places assign `flags` from it. One is `onConfigurationChanged`, when `newConfig.orientation == 1`. The other is the controller-visibility callback, when visibility is `View.VISIBLE`. In the other cases both use `flagsFull`. The literal 1 only makes sense because of a comment saying it means `Configuration.ORIENTATION_PORTRAIT`. I want the code to say that itself, so I'll compare against the constant and shorten the comment to the intent. This is a pure readability fix with identical behaviour. The constant's value is 1, which the existing comment already says.

I'll rename the field to `flagsDefault` and fix the matching spelling in the Javadoc on `flags`. Both assignments in this file need the new name. The field is package-private, so other classes in the package could in principle reference `flagsDefualt`. I'll grep for it before renaming, though I expect nothing else touches it. There are no new edge cases. A test, if one exists, should pin down that portrait gives the default flags, landscape gives `flagsFull`, and controller visibility still overrides either choice.